The detail screen for a work report item reacts to row taps by switching on hard-coded numbers (0, 2, 4, 5, 6, 11, 12, 13, 14). Those numbers must silently match the row ids that the list adapter hands out. If the adapter's rows are reordered, added or removed, taps will open the wrong dialog or do nothing, and nothing will flag the mismatch. One case has no comment at all, so it is hard to tell what it does. I want the tap handling tied directly to the adapter's own row identifiers. Behaviour for every row must stay exactly as it is today.

The item-click handler casts the clicked row's id to int and switches on it. Row 0 opens the work-context choice. Row 2 opens the product if one is loaded and the group is modifiable. Row 4 starts the sales-price screen, and rows 5 and 6 show the external and internal comment dialogs. Row 11 opens the employee search fragment, with no comment to say so. Rows 12 and 13 open the beneficiary and statistic-code searches, and row 14 asks for confirmation before deleting. Each of these numbers only works because WorkReportItemDetailAdapter happens to use the same values for its rows. That coupling is implicit, and the inline comments are the only thing that explains it.

WorkReportItemDetailAdapter already has named row identifiers: CONTEXT, PRODUCT, SALESPRICE, EXTERNAL_COMMENT, INTERNAL_COMMENT, TRAINEE, TACS_BENEFICIARY, TACS_STATISTIC_CODE and DELETE. Using them as the case labels gives one source of truth, and it names the trainee case that had no comment. I prefer this to keeping the literals with better comments, which would still drift. I also prefer it to switching on list position, which changes when optional rows are hidden. The adapter owns the ids, so the activity should refer to them.

There are two things I need to check before relying on this. First, Java only accepts these names in case labels if they are compile-time constants, meaning static final int fields with constant initialisers. Second, their values must equal the literals they replace: 0, 2, 4, 5, 6, 11, 12, 13 and 14. If any value differs, the edit quietly changes which row triggers which action. I also want to confirm that the adapter's getItemId really returns these constants and not the position. Otherwise the switch was only correct by coincidence. The surrounding logic, such as the product guard, the fragment-tag checks and the delete confirmation, stays untouched. No other file needs to change.

A test should tap each row and check the matching effect. Those effects are the work-context choice, the product screen when it is allowed, the sales-price screen, both comment dialogs, the trainee, beneficiary and statistic searches, and the delete prompt. Rows whose ids match no case should still do nothing.